In the name input screen, the field that holds the ViewportCamera is named `background`. It is not a background. It is the camera that sets the projection, maps touch coordinates into world space, and gives the center point for the full-screen fade quad. Anyone reading the touch handling or the fade drawing can take it for a background sprite or layer, which makes the code harder to follow and to change safely. The field should have a name that says it is the scene's camera. Behavior must stay exactly the same.

In NameInputScene the ViewportCamera field is called `background`. It is built in the constructor from worldWidth and worldHeight. The touch handler calls `background.mapPoint(probe)` for both event types 0 and 1 before running the hitBox checks. The render path calls `background.applyProjection()`. The fade overlay draws a worldWidth × worldHeight quad at `background.center.x/y`, with the comment that a world-sized quad at the camera center covers the screen. Every one of these uses treats the object as a camera, so the name is misleading. Nothing is wrong at runtime.

I'm renaming the field to `camera`. It matches the type, and it matches the comments that already talk about "カメラの座標" and "the camera center". I'll keep the field's package-private visibility and its type. I'll leave the other fields (renderer, probe, fade) alone so the change stays small. Adding a comment instead of renaming would leave the wrong name in every place the field is used.

All seven uses in this file change together: the declaration, the constructor assignment, the two mapPoint calls, applyProjection, and the two center reads in the fade draw. The field has no access modifier, so another class in the same package could reach `background` directly, and that would break the build. The engineer should search the package for such access before making the change. A successful compile is the real check. Beyond that, a quick manual run should confirm that tapping the hit box still advances, and that the fade still covers the whole screen. Both depend on the same camera instance, so they should behave as before.